MkSDK and UnityPlayerActivity still rely on the shared PlatformCode class for the Google Play store code. Both files should stop depending on that class, so it can be dropped or changed without breaking them. The Google Play store code must stay 32.

Right now MkSDK uses PlatformCode.GOOGLEPLAY in three places. It is the default for appStoreCode. It is the fallback when reading the "PlatformCode" meta-data throws. It is also the value that the IAP setup compares against before it assigns SSCIAPHelper.platformCode. UnityPlayerActivity.getPlatformCode starts from the same constant, and its comment notes that a missing key yields 0, because Bundle.getInt defaults to 0. That 0 behaviour stays as it is. I'm writing the value 32 directly in all of these places and removing the activity's import. This only works if 32 is what GOOGLEPLAY holds now, which it probably is, but I'll confirm it before relying on it. Otherwise apps whose manifest declares Google Play would skip the IAP branch.

I considered a private named constant in MkSDK. The activity needs the same value, though, and a shared holder would just bring the dependency back. The literal keeps both files self-contained. Other uses of PlatformCode across the project still need a look. A test should pin down three cases. When the meta-data read fails, getAppStoreCode-style lookups return 32. A manifest value of 32 takes the IAP branch. Any other value does not.